The small map helpers the measurement code relies on, an array-backed map and a least-recently-used cache, live in a holder class whose name and nested type and field names are unclear and say nothing about what they are. Every place that uses them, such as AudienceState, RemoteConfigStore, the program loader and its test, is hard to read as a result. AudienceState also copies fields into throwaway locals before using them, which adds noise. I want these types and their public fields to have descriptive names and the audience code to read plainly, with behaviour left exactly as it is.

AudienceState holds its per-filter timestamps and list values in the holder's array-map type. Its field listMap is declared as NuE.aux_2, and both constructors create new NuE.aux_2 instances. In the update path and in the serialization method, the code first copies a field into a local, sometimes typed as the base class NuE.CoY_2, and only then calls getOrDefault or reads size. It does the same with enabled and summary before passing them to the proto builder. None of these locals carries meaning. They only make me look twice to confirm that the local and the field are the same object.

The real problem is naming. The holder NuE, the base CoY_2, the Map-implementing subclass aux_2, and the cache AUF_2 with its public fields aux and Aux are all unclear. The class comment already says what they are: an array map kept in two parallel lists, and a cache that drops the least recently used entry first. So I will rename the holder to MapTypes, the base to SimpleArrayMap, the subclass to ArrayMap, and the cache to LruCache. The cache's fields become map and size. Then AudienceState can read the fields directly.

I am choosing not to swap these for java.util.HashMap or android's ArrayMap, even though the code makes that look easy. The serializer walks keySet() of timestamps and listMap to build the repeated fields, and it reads listMap.size straight off the field. A hash map would probably change iteration order and therefore the order of the serialized entries, and that is no longer a rename. The cache's eviction depends on the access-ordered LinkedHashMap and the hand-kept size counter, and I want those to stay untouched. So this is a pure rename plus the removal of locals.

When I drop the locals, I need to keep every null check ahead of its use. If timestamps is null, the timestamps field must still be left unset by setting timestampList to null, not emptied. If listMap is null, the sequence list must still be Collections.emptyList(). The summary check has to guard the same read that is then passed to setSummary. The timestamp update must keep the seconds conversion and keep ignoring an older or equal value. The list update must still create and store a new list when getOrDefault returns null. Reading a field twice instead of once is equivalent as long as nothing changes it in between. This is probably single-threaded code, but it is worth a quick look.

The rename touches more than this file. RemoteConfigStore declares its nine config maps with the old type, builds SimpleArrayMap-typed locals in processEventConfig, and builds one in buildPropertyMap. Its eviction code aliases programLoader to a local, synchronizes on it, and decrements Aux. That block should lock on this.programLoader directly and use map and size. ProgramLoader extends the cache type. UploadSideTest reads programLoader.aux and has to use map. I also need to search the project for any other reference to the old names.

For tests, the existing checks should pass unchanged in meaning. The program-loader test should keep asserting that the cache holds the app after storeConfig. For AudienceState, a test should pin down several things: a newer timestamp replaces an older one while an equal or older one is ignored; repeated list updates append to one list per id; and serialization yields unset timestamps for a null map and an empty sequence list for a null listMap. Those are exactly the spots where inlining the locals could slip.